The completed-AI-programs collectors for the own and other-profile screens no longer build. The shared link helper, the profile layout's business-card binding and the certificates view's entry point have been renamed or reworked, and the state handling no longer covers every fetch state. The collectors need to build against the current APIs and behave exactly as before: same visibility rules, same click handling, same certificate list.

Today `CompletedAiProgramsCollector` builds the earn-certificate click target through `AppUtils.resolveTargetUrl`. A null result makes the click do nothing. `OtherProfileCompletedAiProgramsCollector` toggles `businessCard.verticalView` and passes the list to `aiCertificatesPublicViewLayout.setCertificates`. Its `when` over the fetch state only names the success and error cases. The same cleanup is turning the static `setVisible(view, flag)` and `setTextOrHide(view, text)` helpers into view extensions elsewhere. Here I only point these call sites at the current names: `AppUtils.resolveLink`, `businessCardLayout` and `submitCertificates`. I still need to check that `resolveLink` keeps the nullable return, so a null link still leaves the click inert. I also need to check that `submitCertificates` takes the same list-plus-configuration arguments.

I don't want to add real handling for states I don't know about. For the `when` I add an `else -> Unit` branch rather than listing new state classes. It probably fails because the state type now has more cases, or is no longer sealed, and other states should simply be ignored here. The non-empty path still adds the "AI Certificates" tab label and shows the vertical view. The empty path still hides both the vertical view and the public certificates section. A test should pin down that visibility and tab label for an empty and a non-empty list, and check that a null resolved link makes the click a no-op.